The video fragments and their Firestore listeners reach view IDs through an import alias of the app's id resources, `ViewIds`. The same files also import the app's `R` and use it for strings, so two names point to the same resource class. That is confusing and inconsistent, and it makes the view lookups read unlike the rest of the code. The video, popular and favorite screens, along with their success and failure listeners, should reach view IDs the same way they reach strings, with no alias. Behaviour must not change.

In VideoFragment the recycler view and the loading text are found with `findCachedView(ViewIds.youtube_recycler_view)` and `findCachedView(ViewIds.loading_text)`. `ViewIds` is an alias for `com.navratri.garba.R.id`. The same file calls `getString(R.string.no_video)`, so `R` is already in scope, probably through an import of `com.navratri.garba.R` or through the package. The alias therefore names a class that is already reachable as `R.id`. It only adds a second spelling for the same constants. I want a single form, `R.id.*`, because that is what Android readers expect and what the string lookups next to these calls already use.

Nothing in the lookups changes apart from the qualifier. I replace each `ViewIds.` with `R.id.` and drop the alias import. Keeping the alias and moving the string lookups to it would go the wrong way, because `R` is needed for `R.string` in any case. The same alias appears in PopularFragment, FavoriteFragment, VideoSuccessListener, VideoFailureListener, VideoQueryFailureListener and VideoQuerySuccessListener, and each of them gets the same edit. Some of those files clearly import `com.navratri.garba.R` directly. For VideoFragment and VideoSuccessListener I should confirm that `R` resolves to the app's resource class and not to something like `android.R`. Their existing `R.string` uses suggest it does. I should also search for any other remaining `ViewIds` references in files I haven't opened.

This is purely a rename at the source level. The integer IDs are the same constants, so the cast to `RecyclerView` and `TextView`, the `isAdded` and token checks, and the notify calls all behave as before. No new test is needed. A successful build is the real check, since a leftover `ViewIds` reference would fail to compile. Launching each screen once to confirm the list and the "no video" or "no favorite" text still appear would be a reasonable smoke check.